The settings code reads and writes Config fields whose names say nothing about what they hold. The packed shuffle and repeat mode sits in frameDelay, the sleep timer in isScrolling, lastUpdateTime and isCentered, the lyric display type in cursorX, the photo mode in cursorY, and the storage folder in serverUrl. The settings screen, its comments, the persistence code and the tests are hard to follow and easy to break. Each setting should go by a name that matches its meaning, with nothing changing in behaviour or in what gets stored.

Today the settings screen copies Config values into its own fields in open() and writes them back from its key handlers and from apply helpers such as applyShuffle, applyBacklight, applyLyricType and selectStoreDir. The Config fields it touches have names that do not fit what they hold. frameDelay holds the packed play mode, 0..2 for shuffle off and 3..5 for shuffle on. frameCount holds the backlight timeout in milliseconds. cursorX holds the lyric type and cursorY the photo mode. isScrolling, lastUpdateTime and isCentered hold the sleep timer: whether it is on, the stored time in seconds since midnight, and whether that time had already passed. Others follow the same pattern: errorCode for sound mode, columnCount for colour scheme, statusText for root paths and serverUrl for the store directory. The comments have to spell out that cursorY 0 means the singer photo was shown, which shows that the names mislead.

I will rename every one of these to match its meaning: playMode, backlightTimeout, lyricType, photoMode, sleepOn, sleepTime, sleepPassed, soundMode, colorScheme, backlightMode, apnIndex, autoDownload, autoNetwork, autoPlay, spectrumOn, panelShown, rootPaths, storeDir, rootPath and lastTrack. In this file that is nothing more than a change of field name, and the comments that name these fields change with them. The logic stays exactly as it is. That includes the quirks the comments already record. photoOn is read before photoMode is forced to 2. storeDirIndex is matched before "kugou" is appended. Config.isSplash is raised by the photo step only when photoMode really changes value. The song's lyric mode is saved only when lastTrack is not -1.

There is another route: wrap the old fields in accessors with good names. I prefer a plain rename. Config is a bag of static fields read directly all over the project, and accessors would still leave the misleading names in place next to the good ones. A rename affects every reader at once, so the other users have to change along with this file. AppInfo's loadConfig and loadState map the stored keys KEY_PLAY_MODE, KEY_SLEEP_TIME and the rest to these fields. MainCanvas checks the sleep timer and volume in its loop. SettingsTest asserts on soundMode, playMode, autoNetwork, autoDownload and storeDir. The storage keys themselves keep their names, so saved data stays compatible.

Some names need care so that nothing collides. Config.lyricType now has the same name as the screen's own this.lyricType, and the two use different numbering: Config values 0/1/2 map to screen values 1/2/0. Every reference has to keep the right qualifier, and the comment in open() should say plainly which is which. Config.apnIndex and this.apnIndex share a name too, as do soundMode, backlightMode, autoDownload, sleepOn and panelShown. The assignments stay as they are, but each reference has to keep the right qualifier, Config. or this., to stay unambiguous.

Some Config fields the screen touches are left alone here. activeIndex, isSplash, isCompact, logoAlpha, flags[16], isReady and repeatMode keep their names. Some of them may also be misnamed, but that is for a later look. The three Cyrillic strings used as labels and log text stay as they are.

The existing tests should pin this down under the new names. Turning shuffle on with the default repeat should leave playMode at 4. Choosing sound presets should set soundMode to 2 and then to 7. Turning off automatic network after the confirm dialog should clear both autoNetwork and autoDownload. Picking the second storage root should make storeDir equal rootPaths[1]. A sleep-timer test through the time picker would also help: the time should land in sleepTime, sleepPassed should follow its comparison with TextUtil.today(), and the run loop should stop once that time is reached.